The column layouts in WidgetUtils and several other composables store the column measure policy in a local typed as ColumnPolicy. That local should be typed as the standard Compose layout MeasurePolicy, so every column site describes the policy the same way and matches what the layout code expects.

Right now the row-with-icon composable in WidgetUtils builds its inner column with Columns.columnMeasurePolicy(Arrangements.top, Alignments.start, composer, 0). It keeps the result in a ColumnPolicy local, then reads the compound key hash, the current composition local map and the materialized modifier for that column. Other column sites follow the same pattern and carry the same ColumnPolicy type on their locals. These include ComposableLambda4, ScreenSectionComposable and ComposeContentLambda. That type is a narrower, project-specific name for what is really the general layout measure policy. I want to declare the local as androidx.compose.ui.layout.MeasurePolicy.

In WidgetUtils I spell out the fully qualified name. That avoids adding an import and any clash with another MeasurePolicy name in the file. Some of the other files import it instead. Nothing else at the call site changes: the arguments, the key-hash read and the modifier materialization all stay as they are. I still need to check that columnMeasurePolicy's return type works with the new local type and that nothing downstream relies on ColumnPolicy-specific members. A compile check of the column call sites, plus a quick render of this row, should confirm the layout is unchanged.